Every place that fetches a DAO from the DAO factory has to cast the result to the interface it just passed in. In TimeperiodConfigDaoImp that means writing the type twice for IConfigDao, IPolicyDao, ISsmObjectsDao and IChangeLogDao, and the same pattern is repeated across the codebase. Host and service items need the same kind of cast to get at their wrapped object. These casts add noise, and a mismatched cast only fails at runtime. Callers should be able to ask for a DAO by its interface and get that type back directly, with no cast, checked by the compiler.

Right now each lookup in TimeperiodConfigDaoImp has the form `(IConfigDao) getDaoFactory().getDaoObject(IConfigDao.class)`. The interface appears once as the argument and again as the cast. This happens in getTimperiodConfig (both the id and the name overloads), in the policy-based getTimperiodConfig, in the add and update paths where ISsmObjectsDao and IChangeLogDao are fetched, and twice in delete. The factory method probably returns a plain Object or a shared base type, so nothing relates the requested class to the returned value. If an argument and a cast ever disagree, the code still compiles and only fails with a ClassCastException at runtime.

The root issue is the factory's signature, not these call sites. If getDaoObject ties its return type to the Class argument, so that passing IConfigDao.class yields an IConfigDao, the compiler can infer the type and every cast becomes redundant. I'm choosing that over a set of typed convenience getters such as a getConfigDao() on BaseConfigDaoSupport. This class already uses this.getConfigDao() in places, but adding a getter for every DAO interface doesn't scale to the number of DAOs in use. It would also leave all the other callers, the InNOut builders, DaoUtil and the command executers, still casting. Making the one factory method generic fixes every caller in the same way.

The same reasoning applies to host and service items. DaoUtil casts aHostItem.getObject() to IHostObject and aServiceItem.getObject() to IServiceObject, and a comment there states the assumption that a host item always wraps an IHostObject. Giving those item types a typed getObject turns that assumption into something the compiler checks. It belongs in the same sweep.

Some things need care. The factory implementation probably still holds its DAOs in an untyped map or container. Its internal cast then moves to one place, ideally Class.cast or a single unchecked cast, instead of being spread across callers. Any caller holding the factory through a raw type would lose inference and still need a cast, so I should check that getDaoFactory(), getSsmModel() and aCmdContext.getDaoFactory() all return the properly typed interface. DeleteService chains `.delete(...)` onto a parenthesised cast, and that simplifies to a direct call. The cast of ServiceLocator.getService("ssmDataModel") to IDaoFactory in DaoUtil is a different lookup, keyed by name. I leave that cast alone. Behaviour must not change: the same DAO instance comes back for the same class, and the DAOCheckException paths for a missing config file are untouched.

Beyond this file, the factory interface and its implementations need the new signature. All callers across the project, including the files not listed here, should drop their casts. A leftover cast would still compile, just redundantly, so I'll search for the `(I…Dao) … getDaoObject(` pattern to be thorough. The item interfaces that DaoUtil relies on also need their getObject typed.

For tests, compilation is the main check, since a wrong type argument will now fail to build. A small factory test should confirm that asking for IConfigDao, IPolicyDao, ISsmObjectsDao and IChangeLogDao returns an instance of the requested interface, the same object as before. An existing test of the timeperiod add/update/delete flow should still pass unchanged, and it should still record the change log entry through IChangeLogDao.